When saving a cinema in the add/edit cinema screen, some failed saves show no message at all. If the server's failure response lacks the theaterNum field, or names no duplicate field, or is not valid JSON, the user sees nothing and cannot tell whether the save worked. Every failed save should give feedback. The specific duplicate messages for cinema code, chain name and cinema name should still appear when the server flags them, and anything else should show a general "保存失败" message. This applies to both the add path and the edit path.

Both the add and the edit callbacks handle a non-success response the same way. They parse the body into a JSONObject and check getString("theaterNum"), then "cinemaName", then "theaterName" against "1", showing a duplicate toast for the first match. getString throws when a key is absent, and the catch only prints the stack trace. So a body without theaterNum stops before the other checks, and no toast appears even if cinemaName or theaterName is "1". The same silent outcome happens when the body is not JSON at all, or when all three keys are present but none equals "1", because the chain has no final else.

I'll switch to optString, which returns an empty string for a missing key. The three checks then run in order regardless of which keys the server includes. I could wrap each getString in its own try or add has() guards, but optString keeps the chain flat and reads the same. I'll add a final else that shows "保存失败" and show the same message in the catch, so a parse failure also gets feedback. A toast call should not itself throw inside the try, so the two new toasts should not double up, though that is worth confirming in Constant.showToast. The comment above the add branch describes the old throwing behaviour and needs rewriting to match. Both branches get the identical change. A shared helper would avoid the duplication, but I'm keeping this edit small.

Tests should cover several bodies. One with only cinemaName "1" should show the chain-name message. One with theaterNum "1" should still take priority. One with every key absent or "0" should show "保存失败". A non-JSON body should show "保存失败" once. The success path stays unchanged.